The sale report jobs test follows the flow into the pack-calculation documents screen and stops once the title reads one record. Deleting a record from that list has no coverage. The user picks delete from the record's menu and confirms it, and the record should then leave both the screen and the backend store. If that flow broke today, nothing would catch it. The test should extend the existing scenario so that this end-to-end deletion is checked.

Right now the test reaches SalePackCalcDocActivity through Screens.awaitNext and waits until title_tv reads "记录条数: 1". That is as far as it goes. The same screen lets the user delete a record: tapping more_iv on a row opens a dialog with a delete_btn, and after a confirmation the record should go away. None of that path is exercised, so a regression in the menu, the confirmation, or the store call would pass unnoticed.

I'll continue the existing scenario rather than set up a new one, since it already puts exactly one record in place. The row view only exists once the RecyclerView lays out, so I'll use Screens.awaitValue on findViewHolderForAdapterPosition(0) before clicking more_iv. The menu is a plain Dialog, not an activity, so I'll search ShadowDialog.getShownDialogs() for one that is showing and contains delete_btn. Stale dialogs that are no longer showing get skipped. Waiting on that until it returns non-null handles the asynchronous show. The confirmation is probably a MaterialDialog, and Screens.confirmation looks like the existing helper for it. I'll wait for it and press the DialogAction.POSITIVE action button. Importing Dialog, View, ShadowDialog and DialogAction is all the file needs.

The test should pin down two outcomes. The title must drop to "记录条数: 0", which shows the UI refreshed its count. The backend store must also have no "weigh-order" documents left, via Screens.backend().store().find with an empty filter. The second check matters because a UI that just hides the row would otherwise pass. It's worth a look whether "weigh-order" is really the collection these pack-calculation records live in. If it is not, the emptiness check would prove nothing.